Several local variable names in the uninstall screen say something other than what they hold. The typeface loaded from the Roboto Regular font is named as if it were bold. The editor that clears the chat preferences is named after configuration. The Play services error code is called "servicio". Anyone reading or maintaining this code is misled. The names should match what each variable holds, and behaviour must stay exactly the same.

In setTypefaces, the typeface built from "fonts/Roboto-Regular.ttf" is held in a variable named type_bold_roboto and then applied to titleView. That suggests the title is bold when it is not. In the preference-clearing block, the editor taken from preferencesChat is called editorConfiguracion. Every other editor there is named after its own preferences object, such as editorFiltros and editorAnuncios, so this one stands out as a likely copy-paste leftover. It would also clash in meaning with a real configuration editor if one is added later. In onConnectionFailed, the int from connectionResult.d() is named servicio, yet it is the value switched over against ConnectionResult codes such as SERVICE_DISABLED. It is an error code, not a service.

I only rename: type_regular_roboto, editorChat and errorCode. I leave the font itself alone. Switching the title to a bold asset would change how it looks, and nobody asked for that. Each variable is local, so every use sits in the same method. I update the setTypeface call, the clear and apply calls, and the switch expression together. Nothing outside this file needs to change. The unclear accessor d() stays as it is. No new test is needed, because behaviour does not change. A successful compile and the existing flows for uninstall and connection failure are enough to confirm it.